When a player looks straight up or straight down, the Watcher's positioning goes wrong. A forced appearance should place it two blocks in front of the player. The stalk goal should sit behind the player, the "I'm here" voice should come from just behind their ear, and the execution setup needs a direction when both stand on the same spot. Each of these is worked out from the player's look direction with the vertical part flattened out, so it collapses when the player looks vertically. The positions should depend only on which way the player is turned, whatever their pitch.

Right now WatcherBrain gets every horizontal direction from the player the same way. It takes the look vector from m_20252_(1.0F), zeroes its y with m_82542_(1, 0, 1), and normalises it. This happens in four places. A forced act moves the Watcher 2.0 in front of the player when it is more than 2.5 away. The stalk state aims 2.5 behind the player, and the goal is refreshed every 20 ticks. At stateTicks 18 the IM_HERE sound plays 0.5 behind the player. In startExecution, this vector is the fallback when the offset between Watcher and player is almost zero.

The trouble is that pitch leaks into what should be a yaw-only quantity. At exactly plus or minus 90 degrees of pitch, the look vector is purely vertical. Flattening it leaves a zero vector, and normalising that probably gives zero back. Every offset then collapses onto the player's own position. The Watcher teleports into the player, stalks toward their feet, and the voice sits at their centre. In startExecution the fallback is zero as well, so its own later normalisation has nothing to work with.

The class already has facingVec(yaw), a horizontal unit vector built from the body yaw, where yaw 90 gives (-1, 0, 0). It is the inverse of yawToward, and holdPeek and lookPoint rely on that. For any pitch that is not vertical, its direction should match the flattened look vector. So normal play should not change, and only the degenerate case is fixed. I'll feed it pe.m_146908_(), the player's yaw, at all four sites. Adding a guard for the zero vector at each site would just repeat the same check. Clamping the pitch would still let the result drift near the poles. The yaw alone is the quantity these positions actually mean. The startExecution comment should now say that the player's facing is used.

The same pattern exists outside this class. Spots.behind and the private behind helper in Hauntings both flatten the look vector, and their comments even admit the zero-vector hole. So I'll drop the private modifier on facingVec and make it package-visible, which lets those call sites share one definition. This only works if they are in the same package as WatcherBrain, which I should check. I'll then rewrite their comments to say that only the yaw counts.

A test should pin the vertical case to a concrete position. For example, set the scene player's pitch to 90 so they look straight down, trigger a "loom" appearance, and assert that the Watcher ends up at a fixed point behind the player, not at the player's feet. That exercises Spots.behind through facingVec. The existing tests for ordinary pitch should keep passing unchanged, which confirms that facingVec agrees with the old vector whenever the old one was defined.